The astro callback code reads and writes its state through members that are unclear or not part of the public state API: the one-letter int-state calls and a direct field read of the customise screen number. Astro is being wired into the app navigation, so this code should use the public accessors and behave exactly as before.

Today the callback reads the customise screen number straight from the `customiseScreenNum` field of `AstroState`. For the index it calls `d()` and `h()` on the int state, which are probably a read and a write, though the names say nothing. Going by the surrounding code, this probably does not build or read cleanly against the public `MutableIntState` API and the `AstroState` getter. The sibling actions for toggles and mantra taps have the same problem, and the astro content calls pass their arguments in the wrong order, so all of these change together. I am renaming the calls, not wrapping them in helpers, because the public accessors already exist and say what they do.

The behaviour must stay the same. The back step still sends the screen number minus one without clamping, so 0 sends -1. The index step never goes below 0: at 3 it stores 2 and returns 3, and at 0 it stays 0 and returns 0. Tests should pin down both of these cases.